The hardware-camera controller has been rewritten as a new Kotlin class, but the discovery listener that keeps its subordinate list and UUID map current still targets the old controller type. It reaches into the old controller's raw fields and starts its internal coroutine classes directly. It also uses an opaque resource-entry type for lost services and an unclear predicate object. The listener needs to work against the new controller so the project builds again. Cameras appearing and disappearing over mDNS should still update the discovered list and the by-UUID map, and still trigger the discover and undiscover steps as before.

Today the listener holds a `HwCameraController` and reads its public fields directly. It uses `subordinates` as the ordered ArrayList, `subordinatesByUuid` as the map, and `logger`. When a service is lost it finds the matching entry by qualified name and launches `HwCameraController$unDiscoverSubordinate$1` on the controller's `scope` and `dispatcher`. When a service resolves it drops stale entries from the list with `removeIf(new SwitchedPredicate(6))`, whose `delegate` is set to `act`. It then adds the subordinate, puts it in the map, and launches `HwCameraController$discoverSubordinate$1$2`. None of these classes line up with the new `HwCamController`, and `onServiceLost` takes a `ResourceEntry` rather than the jmDNS `ServiceInfo` it really receives.

The field names move around in the new class, so I have to map them carefully. On `HwCamController`, `discovered` is the ordered `ArrayList<HwSubordinate>` and `subordinates` is the `LinkedHashMap<UUID, HwSubordinate>`. So the list now comes from `getDiscovered()` and the map from `getSubordinates()`. Keeping the old name for the list would point at the wrong collection, a map that does not compile as an `ArrayList`.

I don't want to keep launching the controller's synthetic coroutine classes from Java. That ties the listener to compiler-generated names, and those are exactly what just broke. Instead the controller gets two plain entry points, `onSubordinateLost(uuid)` and `onSubordinateDiscovered(info, subordinate)`. They do the launching on its own scope and dispatcher, and the Kotlin `unDiscoverSubordinate` extension, now on `HwCamController`, stays behind them. The opaque predicate becomes an explicit lambda. It drops any list entry whose `getInfo().getUuid()` equals the incoming `info.getUuid()`, compared with `Intrinsics.areEqual`, which is what the surrounding comment describes. `info` must be effectively final for the lambda. With the predicate gone, `act` may no longer be used where it was built, so I should check whether it can go. The `BuildersKt` import probably becomes unused.

I still need to confirm that `RemoteControlSignaling.JmdnsHwServiceDiscoveryListener` declares `onServiceLost(ServiceInfo)`, or the override fails. A test should pin several things down. Resolving a subordinate whose UUID is already listed must leave exactly one list entry for it, at the end. The map entry must be the new object. The discover callback must receive that info and subordinate. Losing a service must remove the entry found by qualified name and call the undiscover path with its UUID. Losing an unknown name should change nothing.